The DialogProgressBinding class does not build. It imports ViewBindings from a package called viewbinding, which is not a package the project provides. It also looks up each child view through R.ViewIds, which does not match how the app's generated resource IDs are reached. Sibling binding classes have the same problem, in the form of unclear lookup helpers or the same ID container. Every binding class should compile against the standard AndroidX view binding library and the app's normal R.id constants. The dialogs should keep binding exactly as they do now, including the error raised when a required view is missing.

Today DialogProgressBinding.bind walks through the twenty-one required child views inside a labeled block named missingId. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. That leaves id naming the first view that could not be found. The structure is fine. What is wrong are the two symbols it rests on. The import is the bare viewbinding.ViewBindings, and the ID constants are read from R.ViewIds. Neither matches what an Android project with view binding normally exposes. The helper lives in androidx.viewbinding, and view IDs are generated under R.id.

The cause looks like a naming mismatch, not a logic error. These bindings are supposed to look exactly like what the view binding library would produce. The other binding classes in the same batch show the same drift in different forms. Some call an unclear static helper, x2.a_2.a, with an explicit cast. Some import a viewlookup.ViewFinder. Some already use R.id but the wrong helper. So the fix is to bring them all onto one shape: androidx.viewbinding.ViewBindings.findChildViewById and R.id constants.

I could add a small local ViewBindings class in a viewbinding package, or an R.ViewIds alias, and keep this file untouched. That would hide the mismatch instead of removing it. It would also add a second lookup helper next to the library one, which is what the other files already suffer from. Pointing at the AndroidX class is the smaller and more honest change. Its findChildViewById is generic over the return type, so the typed locals here (TextView, ImageView, LinearLayout, ProgressBar, RelativeLayout, ViewPager2) need no casts. In the files that currently cast, the casts become redundant but harmless, so I can leave them alone.

The edge cases are mostly about preserving behaviour. The order of lookups must stay the same, because the comment promises that after a break id names the first missing view in this order. Only the constant each lookup reads changes, not the sequence. The progress bars deserve a second look. Their layout IDs are progress1 through progress5 while the fields are progressBar1 through progressBar5, so the constants must stay R.id.progress1 to R.id.progress5 and not be "corrected" to match the field names. I also need R.id to actually contain every name used here, including the mixed-case ones like ivDone, layoutIndicators, rlTipsPager and tipViewPager next to snake_case ones like tv_eta_part_1 and ll_progress_bars. That depends on the layout XML, which I still need to check. The build should also actually have the androidx.viewbinding dependency, which is probably enabled with view binding but is worth confirming.

Beyond this file, the sibling bindings need the same treatment. ProcessCancelDialogBinding and EarnMoreFeedbackDialogBinding move off x2.a_2.a and R.ViewIds and gain the AndroidX import. DialogCommonStateBinding, DialogContinueOrGetPremiumConfirmBinding and DialogAppRatingPromptBinding swap ViewFinder for ViewBindings. Any other binding that still references R.ViewIds or the old helpers should be searched for and converted too, so nothing is left referring to the old names.

A test should inflate dialog_progress and check that bind returns a binding whose fields are all non-null and refer to the expected views, with progressBar1 pointing at the view with ID progress1 in particular. A second case should remove one view, ideally one in the middle of the order, and assert that bind fails with that view's resource name in the message. That pins the ordering behaviour of the missingId block.